In ScanRegisterFragment, the code that branches to the documentation screens and handles kit-number lookup errors has some awkward spots. One Intent is declared on one line and assigned on the next. An error callback calls the fragment's own method through a qualified outer reference it doesn't need. I'd like this tidied for readability, with behaviour left exactly as it is.

In the documentation branch for applications, `Intent intent;` is declared and then assigned to a new Intent targeting DocumentationActivityTwo on the next line. Nothing happens between the two lines, so merging them into one initialized declaration changes nothing. Separately, the `onError` override inside the anonymous FindApplicationListener passed to `FireBaseFunctions.findApplicationByKitNumber` calls `ScanRegisterFragment.this.updateState(4)`.

The qualifier is only needed if the anonymous class or FindApplicationListener has its own `updateState`, which would otherwise shadow the fragment's. I should check the listener interface to confirm it declares no such method. If it doesn't, a bare `updateState(4)` resolves to the fragment method and behaves the same. No other code depends on these lines. This is a pure cleanup with no behaviour change, so no new test is needed, and an existing scan-flow check, if there is one, should still pass.